The derivatives code refers to the nested expiry type of `ExpiryPair` with a dollar-sign name, `ExpiryPair$ExpiryType`, in imports, field types, local variables and enum constants. It does not use the normal Java source form for a nested type. The source should name it the standard way, as `ExpiryPair.ExpiryType`, so the files read and compile as ordinary Java. This applies to the derivative source class, `DerivativeSpec`, and the other places that use the type. The behaviour of expiry classification must not change.

The derivative source loops over each `ColumnFilter` in `derivatives` and gives every cache entry an expiry type. If `regularOptionExpiries` is null, or the entry's expiry is empty, the type is REGULAR. Otherwise it is NON_REGULAR when the list contains the expiry and REGULAR when it does not. The result goes into a `DerivativeContract`. All of this refers to the type through `ExpiryPair$ExpiryType`, which is the binary name of a nested class and not how Java source names it. `jfix.ExpiryPair$ExpiryType` as an import, and the `$` form in declarations and constant access, is unusual. It is unclear whether it compiles against how `jfix` declares the type, and it is easy to misread.

The fix is only to spell the reference as `ExpiryPair.ExpiryType` everywhere. I could import `jfix.ExpiryPair.ExpiryType` and write the bare `ExpiryType`. I'll keep the qualified `ExpiryPair.ExpiryType` form at each use so the text stays close to what is there. I'm keeping the import as `jfix.ExpiryPair.ExpiryType` as well. I won't touch the control flow, including the odd reuse of `bl` and the `expiryType2` copy, so that the renaming can't alter logic.

The same spelling sits in `DerivativeSpec`: its field and the static `getExpiryType`/`setExpiryType` helpers. It probably also appears in further files, including whatever declares the `DerivativeContract` constructor parameter. I'll search the project for the `$ExpiryType` pattern so no reference is left behind. A test should confirm that classification still holds for the null-list, empty-expiry, listed-expiry and unlisted-expiry cases, and that the module builds cleanly.